The fish-platform appointment screen no longer fits the rest of the app. It still relies on the old base-activity and utility packages and on short, unclear picker class names. Meanwhile the other activities are moving to the shared base module under app.base and to the named date/options picker library. This screen should move the same way so the module builds as one codebase. The booking flow must behave exactly as before: date, session and arrival-time pickers, price display, prefilled contact and phone, validation toasts, the pay dialog and the weather header.

Today this activity extends a BaseActivity2 from common.sdk and pulls ErrorHandler, NumberUtils and UserInfoLoader from that package. It builds its three pickers through classes named f.b.a.g.a, f.b.a.g.b and f.b.a.k.b, and their methods are single letters: a() builds, z() sets the data, u() shows, and b, d, f, c, g and e configure the builder. The other activities being converted at the same time now use app.base.ui.activity.BaseActivity2, app.base.utils and the com.bigkoo.pickerview builders. This screen has to follow, or it will not compile against the shared base once the old packages are gone.

The work is mostly renaming, but the behaviour has to carry over exactly. The base class hooks change: containerView() becomes getContainerView() and loadData() becomes onPageLoad(). The title bar's getTitleLayout() becomes getContentLayout(), which is where the weather half-layout is centred. The pay popup was anchored with getBaseView(). I will anchor it with getContainerView(). showAtLocation needs only a view attached to the window, so this probably makes no visible difference, but I want to check it on a device.

The utility calls also move. DensityUtils.dpToPx becomes dip2px, MessageUtils.showToastText becomes showToast, and NumberUtils.toFloat becomes parseFloat with the same 0.0F default. For the contact prefill, UserInfoLoader.fillUserInfo with PrefKeys.PHONE and NICK_NAME becomes PreferenceUtils.getValues with PrefKeys.loginName and nickName. Reading the phone from loginName assumes the login name is the phone number. That is probably true for this app, but it still needs a look at how login stores it. The empty-string fallbacks stay in place, so a missing value still leaves the fields blank.

For the pickers I map each opaque call to the named builder call that the merchant and user-center activities already use. That keeps the conversion consistent with them, rather than wrapping the old classes behind a helper. The mapping is: a() to build(), u() to show(), z() to setPicker(), b() to setTextColorOut(), f() to setTextColorCenter() on the time builder, c() to setDate(), g() to setType(), and e() to setRangeDate(). The options listener's a() becomes onOptionsSelect, and the time listener's a() becomes onTimeSelect. On the options builder, d() becomes setTextColorCenter(). That choice rests on it being paired with b() for the green outer and centre colours, and it needs to be confirmed against the library.

Several details must not change. The date picker keeps no colour overrides. The session picker keeps both colours green. The arrival picker keeps the type array that shows only hours and minutes, and keeps its range from 1 January to 31 December of the current year. The callback bodies stay as they are. Picking a date still resets the session index to 0 and clears the arrival text, because the new date's session list may be shorter than the old index. Picking a session still clears the arrival text too. The span indices for the enlarged price text are untouched, so only the density helper's name changes.

To check the result I will first confirm that the file builds against app.base with no references to the old packages or the f.b.a classes left. Then I will walk the booking flow by hand. Choosing a date resets the session and arrival time. The session picker shows green text. The arrival picker shows only hours and minutes. Submitting with an empty arrival time, name or phone shows the matching toast. The single and ranged prices render with the 16dp span over the digits, and the total uses the 12dp currency sign. The nickname and phone are prefilled from preferences.